The density helper class in com.cydeza.meicloud.util should be called DensityUtils, matching its sibling helpers such as FileUtils and TimeStringUtils. RenameDialog2 and the other dialogs still refer to the old name DensityUtil, so they need to use the new name and keep compiling.

RenameDialog2 imports com.cydeza.meicloud.util.DensityUtil. It calls its dpToPx(context, 250.0F) to give the content view a minimum width before setting it as the dialog content a second time. The helper is being renamed to DensityUtils so it reads like the other utility classes in the package. Every caller of the old name has to follow, or the build breaks. Here that means the import and the one dpToPx call. The argument stays at 250.0F, so the dialog still comes out at least 250dp wide.

I am not leaving a forwarding alias under the old name. A straight rename keeps a single class, and the callers are few and all inside the project. The other dialogs need the same edit: AlertDialogs, ConfirmDialog, FileRenameDialog, CreateFolderDialog, InputDialog, the progress and download dialogs, and the openFile call in DownloadToLocalDialog. A project-wide search for any DensityUtil reference left over is still needed. Behaviour should not change, so the checks are that the build succeeds and the dialogs keep their minimum widths.